Home has no way to build the day's agenda from your goals. A user who has goals but no agenda for today (because none was generated, or because they want a fresh one) must go elsewhere or wait. The top bar of Home should offer a "Generate agenda" action. It opens a "Generate Agenda" confirmation with Generate and Cancel buttons. Confirming regenerates today's agenda from the user's goals, and the items appear on Home. This is journey J11, and it needs an instrumented test next to J5 and J7.

Right now agendaScreen's top bar has only the Profile action. HomeTest's helper signedUpWithAgenda always calls regenerateAgenda on the backend, so every Home test starts with today's agenda already filled. Nothing in the UI can trigger that regeneration. I'll add a remembered boolean that controls an AlertDialog. I'll also add a Refresh icon button with the content description "Generate agenda". While the view model's errorState is true, the button is swapped for a small CircularProgressIndicator, since RegenerateAgendaTask uses errorState as its busy flag. That reuse is a little odd, and the screen should carry a comment saying so.

The dialog's confirm button goes through ChatSessionLambda kind 1. That in turn uses a new ActionLambda with kind 4, which closes the dialog and launches viewModel.RegenerateAgendaTask() in viewModelScope. ActionLambda should throw for any other kind, so a missing case fails loudly instead of doing nothing. The title, description and Cancel label come from ProfileSlots. DialogButtonContent's generateLabel and simpleCancelLabel need @JvmField so those slots can reach them as plain fields. Dismissing the dialog, either by tapping outside or by pressing Cancel, only resets the flag.

For the test, I'll give signedUpWithAgenda a generate parameter that defaults to true, so the existing tests keep their setup. The new test signs up with two goals and skips generation. It taps "Generate agenda", asserts that "Generate Agenda" exists, and taps "Generate". It then waits until "Read a chapter" shows on screen. Finally it checks through fetchAgenda that the backend agenda contains "Run 5 km". That proves the click reached the server and didn't just change local state. The class doc comment needs updating to list J11.